When a project's video clip carries its own text (or views), that text never appears over the clip's frames during playback or processing. Image clips already get their texts and views drawn over the picture, but video clips show bare frames. The clip's text should be laid over its frames while the text is meant to be shown, and it should disappear once its duration is over, so video clips behave like image clips and project captions are not silently lost.

Today the processor handles the two asset kinds differently. For an ImageAsset it takes the picture and runs it through withOverlays, which draws the texts and views shown at pos over it, or returns the picture itself when nothing is due. For a VideoAsset it only advances to the next frame and computes frameMs from the speed, so nothing of the clip's psdText reaches the screen. The frames are decoded into the GPU filter chain rather than into a Bitmap I can paint on, so I can't reuse the image path directly.

My plan is to render the overlays into a transparent bitmap of fixed size and feed that to a filter in the chain. withOverlays already tells me whether anything is showing: if it returns the same bitmap it was given, nothing applies, so I drop the filter. Otherwise I lazily create a MagicOverlayFilter, add it to the effect, and update its texture from the bitmap. A new filter built on MagicTransitionFilter fits because that class already takes a "from" texture alongside the drawn frame. Its shader mixes the frame with the overlay colour by the overlay's alpha, like a transition that never moves on. The clip reset that removes clipFilter and transition also has to remove and null this overlay, so it doesn't leak into the next clip. The transparent bitmap is allocated once and reused. Whether withOverlays leaves a clean bitmap each time probably still needs a look.

The test should give the first clip a 500 ms text, pause, and seek to 100 ms. It should then find a MagicOverlayFilter among the surface view's chain filters. After seeking to 700 ms it should find none. The run ends by cancelling and waiting for the processor to finish.